The face detector that the video capture pipeline uses has two options. One is ML Kit. The other is a TensorFlow Lite detector. Today, when the host does not ask for ML Kit, the TensorFlow Lite option fails at once with an UnsupportedOperationException. The comment beside it says that detector is not in the build. This leaves ML Kit as the only detector that works. We want the TensorFlow Lite option to create a real, working face analyzer so hosts can pick either detector and the camera controller gets a usable analyzer in both cases.

In the component, the face analyzer comes from MotionDetectorFactory.provideFaceAnalyzer, which uses shouldUseMLKit to choose between two suppliers inside a MotionFaceDetectorFactory. The ML Kit supplier builds a FaceDetectionPresenter from analytics, a fresh PreviewViewHelper and schedulers. The other supplier only throws "no TensorFlow Lite face detector". So whenever shouldUseMLKit is false, wiring the video pipeline fails before VideoPipelineFactory.newInstance receives an analyzer.

I plan to replace the throwing lambda with one that builds FaceDetectorAvcTflite. It needs three things. The first is a preview context helper from PreviewContextHelperFactory.newInstance(context). The second is a preview controller from PreviewControllerFactory.newInstance, which takes a PreviewViewHelper and a YawAngleCalculator from its own factory. The third is schedulers. I am keeping the supplier form so the TensorFlow Lite detector, whose model loads when it is constructed, is only built when that branch is chosen. An ML Kit host then never pays that cost. I am also updating the comment to describe both paths.

One catch is that PreviewControllerFactory currently imports PreviewViewHelper from a ui.helper package, while the component builds the one in the core preview.view package. That factory's import has to point at the same class, or the types will not match. Each detector gets its own new PreviewViewHelper, which I expect is fine because only one detector is ever made. I should still check that the model asset actually ships, or construction will fail at runtime instead of at wiring time. A test should confirm two things. With shouldUseMLKit false, the component produces a non-null FaceAnalyzer of the TensorFlow Lite type and no exception is thrown. With shouldUseMLKit true, it still yields the FaceDetectionPresenter and the TensorFlow Lite detector is never constructed.